In My documents, when a rep's order is expanded and the downloaded employee data gives that rep no name, the card still shows the "Author" label with nothing beside it. A caption with no value looks broken and clutters the expanded card. When there is no author name, the author label and its value should both stay hidden. Other expanded details, such as the order id, should keep showing as they do today.

In DocumentsAdapter, the expanded card already uses hideViewIfEmptyText for fields that can be blank, for example the delivery date with tvDocDeliveryDate and tvDocDeliveryDateLabel, gated on docInfo.isExpand. The author pair, tvAuthor and tvAuthorLabel, never goes through that helper. So when docInfo.authorName is empty, which probably happens when the Employees download carries only an ExtID and no name, the label stays visible next to an empty value.

The fix is to route authorName through the same hideViewIfEmptyText call in both places where the adapter binds an order-style card. The two bind blocks repeat the same delivery-date pattern, and both need the author call. Reusing the helper keeps the behaviour the same as the other optional fields. It also respects isExpand, so a collapsed card is not affected. I would rather not add an ad hoc visibility check for the author alone. I still need to look at whether the helper treats blank strings, not only empty ones, as missing.

The test should recreate the real case. A day at a point whose Employees payload is only [{"ExtID":"E1"}], and an OrderHeaders row inserted directly through Db.getInstance() with EmployeeExtID 'E1'. Then open My documents and tap the first row to expand it. The test should assert that tvOrderId is shown, which proves the card really expanded, and that tvAuthorLabel is not shown.